In Settings, the rest-timer sound and vibration switches save to the wrong settings. Turning vibration on or off changes the stored sound setting, and turning sound on or off changes vibration. The rest timer reads these stored values, so it beeps or buzzes differently from what the screen shows, and the switches no longer match after reopening Settings. Each switch should save only its own setting and leave the other unchanged.

In `SettingFragment`, a coroutine first sets `syncSwitch` from `isNotificationsOn.first()` and `darkModeSwitch` from `isUnitsMetric.first()`. It then attaches a `SettingToggleListener` to each switch, index 1 for `syncSwitch` and index 2 for `darkModeSwitch`. The index probably chooses which preference the listener writes. Those two indices are crossed relative to the flows that give each switch its starting state. So a click on one switch writes the other switch's setting, and the value the switch reads back comes from a setting it never wrote.

The fix is to swap the two indices: `syncSwitch` gets 2 and `darkModeSwitch` gets 1. I could instead swap the flows that set the starting state. But I take the reading side as correct, because it is what the rest timer and the screen agree on; the writing side is what is wrong. Changing `SettingToggleListener` itself would touch any other users of those indices, and I would need to check for them first. The listeners stay attached after the `isChecked` assignments, so setting the starting state still does not fire a write.

The test opens Settings and gets the fragment's `settingViewModel.prefsRepository`. It reads vibration through `observeTrackingEnabled()` and sound through `observeReminderEnabled()`. It clicks the vibration switch and waits until the stored vibration value equals the switch's checked state. It then checks that sound has not changed. Next it clicks the sound switch, waits for the stored sound value to flip, and checks that vibration stayed the same. The writes are asynchronous, so the test polls with `AppStart.waitUntil` instead of asserting straight away.